The IBPT/NCM import leaks the input stream it opens to read the CSV file, because the stream is never closed. During the save step, rows are mapped in a parallel stream, and each worker thread touches the Swing progress bar directly. It also bumps the shared progress counter without any coordination. As a result, the counter can skip or repeat values, the "x/total" text can come out wrong, and the UI can misbehave, since Swing components must only be changed on the event dispatch thread. The import should release the file, count progress reliably, and update the bar safely.

Right now the CSV is read by passing `resource.getInputStream()` straight into `IOUtils.toString` with ISO-8859-1, and the resulting string is fed to the Jackson CSV reader. Nothing ever closes that stream. Since the whole file is turned into a string first, I can open the stream in a try-with-resources, build the `MappingIterator` inside it, and iterate afterwards. The iterator works on the in-memory string, not on the stream, so closing the stream early is fine.

The bigger problem is the `parallelStream().map(...)` in the save path. Each mapping lambda calls `setProgress(getProgress()+1)`, which is a read-modify-write on shared state. With several worker threads, increments can be lost and two rows can report the same number. Later the lambda reads `getProgress()` again for the label and for `setValue`, so it can even show a number that another thread wrote. On top of that, `setIndeterminate`, `setString` and `setValue` all run on pool threads and not on the EDT. I'll do the increment and the read together in a `synchronized (this)` block and store the value in a final local `atual`. The label text is built from `atual`, and the three bar calls go into one `SwingUtilities.invokeLater`. That way each row publishes a consistent snapshot, and Swing is only touched on the EDT. Switching to an AtomicInteger would be neater, but `setProgress`/`getProgress` are the existing accessors and other code may read them. Synchronizing on `this` keeps that API. I should check that nothing else mutates the progress without the same lock.

I use `invokeLater` rather than `invokeAndWait` so the workers never block on the UI, and so there is no risk of deadlock if this service is ever called from the EDT. The catch is that updates may land slightly out of order, so a later count could be overwritten by an earlier one. That is cosmetic, and the final state is set afterwards anyway. The trailing `setIndeterminate(true)` / `setString(atualizado)` must also go through `invokeLater`. Because the EDT queue is FIFO and these calls are queued after all the per-row updates, they still end up as the final visible state.

To test this, I'd run the mapping over a few thousand rows and assert that the progress equals the row count at the end, with no lost increments. I'd also check that every progress-bar call happens on the EDT, for example with a component that asserts `SwingUtilities.isEventDispatchThread()`, and that the resource stream is closed after the read.